The data-binding mapper builds every binding inline: for each layout tag it maps the views, calls the binding constructor with a long list of casts, clears tags, links included bindings and attaches the instance to the root. This makes the mapper very long and separates that setup from the binding class it belongs to. Each binding class, starting with the video end card, should own its setup so the mapper only dispatches by tag. Also, ThumbnailView now lives in com.cylara.news.news.ui.atoms, so the end-card bindings must import it from there.

Right now the mapper's per-tag branches do all the work. They call ViewDataBinding.mapBindings with a slot count plus the include and id tables or null in their place, cast entries of the resulting array into the binding constructor, set dirtyFlags to -1L, clear tags on captured children, and either set R.id.dataBinding on the root or call setRootTag. Then they call invalidateAll. I want each binding class to have a static factory that does exactly this, with the mapper branch reduced to one call. The end-card case in the mapper probably still has its inline body, so it needs to be switched to the new factory once that exists.

For the default end-card variant, the factory maps with a count of 23. The highest index I read is 22, so every index stays under the count. Several constructor slots get null because this layout lacks those views. So the factory must clear tags only on suggestedVideoContainer and nextVideoContainer, never on titleText or thumbnail, which are null here. The included next-video card bindings (suggestedVideoCard, nextVideoCard, playNowCard) may be absent. Each is null-checked before its v field is pointed back at the instance. The root gets the instance under R.id.dataBinding, as the mapper's single-root cases do. The land and sw600dp variants get matching factories with their own counts and indices. Only sw600dp actually holds a thumbnail and clears its tag.

The ThumbnailView import moves to com.cylara.news.news.ui.atoms in all three end-card variants. Any remaining references to the old package elsewhere still need a look. A test should inflate each end-card layout variant and check three things: the returned binding is the one stored on the root under R.id.dataBinding, non-null included cards have v set to it, and child containers have had their tags cleared. It should also check that the mapper still throws IllegalArgumentException for an unknown tag.